The message classes in app.api, AppThemes among them, import their serialization and utility types from packages that are being consolidated. The same interfaces are referred to by different names, such as app.message versus mn, and app.text versus un. AppThemes needs to build against the consolidated packages: message, text, the protocol writer and the utils holder. Until it does, the shared message interface cannot be applied uniformly.

Today AppThemes implements Message2 from app.message and reads with MessageReader. It renders with app.text.TextBuilder. Its writeTo takes an app.wrap.ViewDelegate as the output sink. On a class mismatch it builds the error text with GeneralUtils.concatThreeStrings. Sibling classes do the same, but some of them pull those types from mn and un instead. These types are moving into one set of packages. Message2 and MessageReader go to message, TextBuilder goes to text, the writer becomes protocol.io.MessageWriter, and the string helper lives on UtilsKt. The writeTo signature has to take MessageWriter, or AppThemes no longer overrides the interface method.

The approach is a pure rename. I keep the body unchanged: the section check, the " does not extends " message, writeEnum(1, 148) and the section reset. Adding an adapter around ViewDelegate would leave two names for one sink, so I don't do that. Every other Message2 implementer probably needs the same edit in the same pass, including ApiMoney, Car, NearbyPlace and the others. I still need to check the remaining callers. A test should confirm that AppThemes serializes the same type id, 148, and still throws for a foreign section class.